When Run is pressed in ShutdownG and the sibling frames, the background run reads and writes Swing components from the worker thread. It clears output, copies GUI values into the object, checks the show-parameters box and writes values back to the controls. Swing is not thread-safe, so this can cause sporadic glitches or races. All GUI access for a run should happen on the event thread. The run itself should still stay off it, so the window does not freeze.

At present `doInBackground()` does several Swing jobs on the worker thread. It calls `checkClearOutput()` and `setWerte()`. It asks `_ZeigeParameterCheckBox.isSelected()`. When `shutdown.isSetzenWerteInGUInachRun()` is true it calls `getWerte()`. All of these touch components off the event dispatch thread. The same pattern repeats in SchreibenLogG, SpaltenG, TestFFileG, TestRegDBG, Video2GIFG and probably other frames, so I apply the same fix to each.

The run method is probably called from a button action, so it should already be on the event thread. I move `checkClearOutput()` and `setWerte()` before the worker is created. I capture the checkbox state in a final local. Inside the worker I only set a field that marks that values should go back. `done()` runs on the event thread, so it calls `getWerte()` there. I could use `invokeLater` inside the background method, but that would race with later GUI state. Using `done()` keeps the order clear.

If the run throws, the mark stays false and nothing is written back, which matches the current behaviour. One point to decide is whether to write back after a cancel. With this approach `done()` still writes back whenever the run finished and set the mark. A test should check two things. Each GUI method runs with `SwingUtilities.isEventDispatchThread()` true. The write-back happens only when requested.